When comments are loaded for a journal entry or photo, each comment's author comes back with only a first name, last name and image, so the app cannot take a reader from a comment to the commenter's profile. The comments-by-parent request should also ask for the author's profile path, so comment screens can link to profiles the way other author data is starting to. Separately, several doc comments in this query class refer to methods and helpers by short names that match nothing in the file. They should name the real members so the notes can be followed.

Today GetCommentsByParentQuery builds its query text as one concatenated string. Inside it, the author selection requests __typename, firstName, lastName and imageUri, then closes and moves on to parentId and parentType. Nothing asks the server for a link to the author's profile. Elsewhere in the app, comment data is being prepared to carry a profile: JournalComment is becoming Parcelable and writes a UserProfile profile field. The JournalEntry fragment in JournalEntryQuery is also widening its author selection with siteId, name and path. Comments need the matching piece, and profilePath is the field to request on the comment author.

The fix to the request is small. I add profilePath to the author block, right after imageUri and inside the same braces, so it stays within that selection and does not leak into the comment's own fields. Editing the query string is the least invasive option. An alternative is to fetch profiles separately per commenter, but that costs an extra round trip per comment, and the data belongs with the author the server already returns. What reads the response still needs a look. If the author mapper and its FIELDS array do not list profilePath, the server sends the value and it is silently dropped. The doc comment on Data says the mappers address FIELDS entries by index, and that order must match both the reads in DataMapper and the writes in marshaller(). Any new field therefore has to go into all three places at the same position. I also need to check whether this class returns a fixed operationId, as UpdateJournalEntryVersionMutation does. If the server keeps persisted query hashes, a changed document with an unchanged id would probably be rejected or resolved to the old text.

The second part is documentation. Several comments name things that exist nowhere in the file: d() and a() for the operation name and query text, g.a for the null checks, a() for the marshaller, and o.a_2 for the reader behind NodeMapper. The code around each note shows the real members. The constructor and build() call Utils.checkNotNull, the query text comes from queryDocument(), and the operation name comes from name(). I rewrite each note to use those names and leave its meaning alone. The equals notes still explain why typename, edges and pageInfo have no null branch while commentConnection does. The note on Builder.build() still explains that first and after keep their Input.absent() defaults unless set. The sibling query and mutation classes get the same wording, so the naming stays consistent across the package.

There are a few edge cases. Older authors may have no profile path, so if the field is nullable, whatever parses it must accept a missing value rather than fail through a not-null check. The fragment text is shared by every caller of this query, so all of them start receiving the extra field at once.

A test should confirm that queryDocument() contains profilePath inside the author selection and nowhere else. It should also parse a sample response, once with a profile path and once with it absent, and check that both produce equal Data objects on repeated mapping, with no exception. If persisted ids are used, the test should also confirm that the operationId matches the new document text.